The native full-screen ad screens test checks that each screen shows its ad and that the close button finishes the screen once the lock passes. It never checks what gets reported to metrics when that button is tapped. For the Bigo native ad screen, the close tap should be reported with that screen's provider id, so analytics can tell which provider's ad was dismissed. Today a wrong or missing provider id would go unnoticed.

The test walks through SCREENS. For each row it opens the screen, waits out the lock, checks that the closer is visible, clicks it, and asserts the screen is finishing. Then it tears the controller down and checks that the page received a "closed" status for PLACEMENT. Nothing looks at the YandexMetrica events. I want to add a helper that scans YandexMetrica.getReportedEvents() from newest to oldest. It takes the first event whose attributes contain "click_close_btn", treats that value as a map, and returns its "provider_id". Scanning from the end matters because earlier rows in the loop already leave close events behind. Only the latest one belongs to the screen just closed. If no close event exists the helper returns null, so the equality check fails cleanly rather than throwing.

I assert this only when the screen is a BigoNativeAdActivity, comparing against row[0]. That is probably the provider id in the row, and it still needs a look. The other screens may report close differently, so I leave them out for now. Metrics may not be ready at app start, so I call WebViewScreenTest.waitForMetrics() before startApp(); that helper's behaviour also needs a check. The test should pin down that the Bigo close tap reports exactly the row's provider id under click_close_btn.